The per-book flag named `dropCaps` really marks a right-to-left book. It sets right alignment in the book list and reverses the child order in verse rows. The name misleads anyone reading verse-selection code. It should say what it means, everywhere it is read, with no change in behavior.

When verses are selected in the action bar code, I check `currentBook.dropCaps` together with a non-null `currentBook` and `settings.recUid != -1`. That check decides whether the verse's `JustifiedTextView` is child 0 or child 2 of the row button. The comment says "with drop caps", but the flag is loaded from a database column in `BibleDatabaseCatalog`. It drives `Gravity.RIGHT` in `BookListAdapter` and the `isRtl` layout in `BookStatsTask`. So it is really a right-to-left marker. I am renaming the field in `BibleRecord` to `isRtl`. Adding an alias would leave two names for one fact, and the field is read in only a few places.

Here I rename the local variable, its comment and the field it reads. The condition and the child indices 0 and 2 stay exactly as they are. Every other use also needs the new field name: `ItemPagerAdapter`, `PaletteColorClickListener`, `HighlightClearListener`, `PageChangeListener`, `BookStatsTask`, the catalog loader, and the list adapter. If I miss one, the build fails rather than the app misbehaving. A test should check that a right-to-left book with a valid recUid still picks child 0 for the selected verse text, and that other books pick child 2.